The provider factories null-check what they return through a project-local DaggerProviders helper, and two copies of it live in different packages. They should use Dagger's own check for provided values, so every factory reports a null the same way a generated Dagger factory would.

MapProviderFactory.provide builds an EventRepository through UseCaseFactory.INSTANCE.createCalendarRepository with five distinct API types. It wraps the result in DaggerProviders.checkNotNull imported from the providers package. Some sibling factories import a class of the same name from the checks package instead. Keeping two local helpers that copy what Dagger already ships invites drift, and their failure messages probably do not match the wording Dagger uses for a null return from a provides method. Switching to dagger.internal.Preconditions.checkNotNullFromProvides gives one shared source and the standard message, with no wrapper of our own to keep up.

The call keeps its shape, so the arguments, their order and the return type stay as they are. Only the import and the check method change. Every factory that still uses either DaggerProviders import needs the same edit. After that, I have to check whether anything else refers to those helper classes before deleting them. A test should pin down two things: a non-null repository comes back as the same instance, and a null from the use-case factory still fails at once instead of being handed on to callers.